On the daily question (每日一题), reached from the sign-in page after tapping 签到, each answer option should read as its letter followed by the option's text, for example "A. …". Today the letter can appear twice at the start of an option, which looks broken and makes the choices harder to read.

The sign-in tests already cover signing in and answering the daily question: the right-answer icon, the answered record and the points. Nothing checks what each option row actually says. The likely cause is that the letter gets added in two places, for instance by the question list's adapter and again by whatever builds the option text. That still needs a look in the QuesFrag list code and in how options come from the store. I want one place to own the "A. " prefix, with the stored option staying plain text.

The test should open the sign-in page, wait for the sign button, tap it, then wait for QuesFrag's list to have rows. It matches the shown title against store.dailyQues to find the question and compares every row with "${'A' + i}. $option", one entry per option in order. A second check rejects any row that starts with two letter prefixes. That catches a doubled letter even if the option texts change. I need the rowTexts helper imported for this.